The kind-12 branch of UiEventHandler runs when the question screen's ad fails to load. It still carries code written against an older question list. That code uses AdFallbackItem, AdItem, QuestionItemMatcher, indexOfFirstOrNull, and several QuestionViewModel and QuestionFragment members that no longer exist, so the file does not compile. The list is now QuestionShowListViewType, and its official ad rows have no fallback. The branch should keep hiding the ad view and logging the error, and drop the obsolete insertion logic. That logic should be kept for reference outside the build rather than deleted outright, and the event handler should build again.

For a LoadAdError, kind 12 first hides the owner view with AppUtils.hide. It then reads payload.viewModel's questionItems and currentQuestion. If a current question exists, shows the ad fallback, and has no AdFallbackItem in the list yet, it looks for the first item accepted by QuestionItemMatcher 7, then 8, then 9, using indexOfFirstOrNull. It inserts the fallback at that position and calls questionAdapter.notifyItemInserted. Next it marks every AdItem as failed and calls a QuestionFragmentEventHandler(payload, 15) callback with each post-insertion index. Finally it passes that same callback to updateAdItems. Whether or not a question exists, it ends by logging "AdError: $argument".

The problem is that nearly everything this block touches is gone from the tree. That covers the item types, the matcher, the collection helper, Question.showsAdFallback, the view-model members and questionAdapter. The question list is now QuestionShowListViewType, and its OFFICIAL_QUESTION_AD rows have no fallback concept, so there is nothing to insert into and nothing to mark failed. Trying to port the logic would mean inventing a fallback row type that the current screen never defined. That would add behaviour rather than restore it.

I could just delete the block. But the file already follows a pattern, visible in the ChatScreenCallback move, of parking dead branches unchanged in an r8inlines file outside the build, with a header explaining why. I'll do the same here. The body moves verbatim into a function, uiEventHandlerKind12Fallback(payload: QuestionFragment), with its imports and its original comments, including the Japanese one. The comment left in kind 12 points to that location and says why the insertion no longer applies. The AppUtils.hide call and the debug log stay where they are. The `argument as LoadAdError` cast and the `payload as QuestionFragment` cast both stay too, so a wrong argument type still throws as before. The payload local is now unused apart from that cast. I'll leave it in place so the cast keeps its effect.

Dropping the block also makes four imports dead: indexOfFirstOrNull, QuestionItemMatcher, AdFallbackItem and AdItem. Those go. QuestionFragmentEventHandler is still imported. I need to check whether any other branch uses it, and remove the import if this was its only caller. The same goes for QuestionFragment, which the cast still needs.

For a test, I'd fire kind 12 with a LoadAdError. It should hide the ad view, log the error, return Unit, and leave the question list and adapter untouched. A non-LoadAdError argument should still fail the cast. The main check beyond that is that the module compiles without the removed types.